The package plugin posts its method-channel answers through runnables it borrows from other libraries: androidx.lifecycle's s_2 and flutter_background_service's a_2. Those classes have unclear names and belong to unrelated packages. When either dependency changes, the calls stop working. The plugin should own its result and not-found posting, so these callbacks keep working.

In RequestedPermissionsCoroutine the lookup failure is answered by posting new s_2(7, callback) from androidx.lifecycle, and the permission list by posting flutter_background_service's a_2(4, callback, asList). Both are runnables that switch on an int kind. Their meaning is unclear from their names, and nothing guarantees that kind 7 or kind 4 does what this code expects. The same a_2 is used in FetchMapCoroutine, ListPackagesCoroutine and SystemEventReceiver, so I'm replacing it everywhere in one go. I'm adding two classes of our own in app.packages. NotFoundPoster answers a Result with a "NOT_FOUND" error. ResultPoster either calls success(value) on a Result or, for kind 5, calls sendPackageEvent on PackageService. I keep the kind numbers so that the call sites keep their meaning.

One edge case has to survive: a null requestedPermissions array must still reach success as null, not as an empty list. ResultPoster passes value straight through, so that holds. The ErrorPoster fallbacks stay as they are. Tests should check that a missing package yields the "NOT_FOUND" error rather than ERR_PERMS, and that a package requesting no permissions produces success(null).